The "rate this app" and "other apps" menu items in Practice2Activity crash the app on devices without the Google Play Store app. Pressing them should still open the Play Store page, in a browser or another app that can handle the link, and not crash.

In onOptionsItemSelected, the rate and other-apps cases build an ACTION_VIEW intent for a play.google.com URL. They pin the intent to "com.android.vending" with setPackage and then call startActivity. If that package is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I don't want to drop the package pin, because when the Store is installed the link should open straight in it rather than show a chooser. So I'll keep the first attempt as it is, catch ActivityNotFoundException, and retry the same intent after setPackage(null). That lets any handler of the https link take it, most likely a browser.

The other activities have the same two menu cases and get the same fallback, each needing the ActivityNotFoundException import. The second startActivity is not guarded, so a device with no handler for the URL would probably still crash. A test should check both paths: with the Store present the intent is still pinned to it, and without it the unpinned intent opens instead of a crash.